ApolloFlowSource still implements the old FlowSource contract. Its entry point, requestFlow, returns an opaque ec8 type. Other Apollo-backed sources are moving to the newer flow-source contract, which exposes a standard Kotlin Flow. This class should be migrated too, so callers can treat all sources uniformly.

Today ApolloFlowSource implements FlowSource and overrides requestFlow(), typed as ec8, which is an unclear name. Both variants run the same query through apolloService.execute with a null argument and wrap the call in a ResultFlow, tagged 21 or 22. RequestTicketSource is being moved onto FlowSource2 with a getFlow() override that returns a kotlinx Flow. Keeping this class on the old interface would split consumers between two contracts, so I'm switching it to FlowSource2 and renaming the override to getFlow().

I'm declaring the return type as Flow<*> rather than a concrete element type. The body stays unchanged, and ResultFlow presumably needs to be a Flow for this to compile, so I still need to check that. Beyond the class header and the override signature, only the import and the KDoc reference need updating. A test should confirm that each variant still produces its ResultFlow with the expected tag through getFlow(), and that callers of the old requestFlow are all updated.